Several shared types used by the world-map scene state have been renamed across the project. This covers the node cache table, the doubly linked node list, the empty static-element table and the map area type, and the cache table's clear method has a new name too. This file still uses the old names, so it no longer builds against the rest of the code. Please bring it in line with the current names without changing any behaviour. Area switching, reset, static-element loading and element drawing should work exactly as they do now.

The scene state relies on a few shared types. The two static caches, nodeTableA and nodeTableB, are NodeTable instances built with a size of 8 in the static initialiser and emptied with clearTable during reset. Visible map elements come back from collectVisibleElements as a DoublyLinkedNodeList. The same list type is passed to drawElements, renderElements and paintElements, assigned fresh to MapHitAreas.hitAreas on each build, and wrapped by targetIterator. When there is no static-elements archive, staticElements falls back to an empty IdTable(0). The active area, and everything returned by getCurrentArea, getActiveArea, getShownArea and getDisplayedArea, is typed as MapArea.

Those types now have new names elsewhere in the project. NodeTable is now CacheTable, and its clear method is emptyCache. DoublyLinkedNodeList is NodeList2, IdTable is SpanTable, and MapArea is GroundOverlay. The other classes that use them, such as ScenePreloader, SettingsRecord and MinimapController, are moving to the same names, and this file must follow or it will not compile. Java has no type aliases. Keeping thin subclasses under the old names would leave two names for one concept and invite mixed use, so I am renaming every reference directly. That includes local variables like previous in openArea and switchArea, and area in updatePlayerArea.

The extra int argument passed to the clear call stays exactly as it is. I only change the method name, to emptyCache, so nodeTableB and nodeTableA are still cleared in the same order with the same arguments. The iterator construction, the sizes of the two tables (8) and the empty fallback table (0) also stay the same. I need to check three declarations I am not editing directly. The first is the declared type of activeArea, which has to become GroundOverlay so the assignments and the reference comparison in openArea and switchArea still type-check. The second is the return types of findAreaAt, getArea and collectVisibleElements. The third is the declared type of MapHitAreas.hitAreas and staticElements.

One point needs care. In ScenePreloader, pendingList now calls clearAll rather than clearNodes, but here MapHitAreas.hitAreas still calls clearNodes in the three draw methods. I am leaving those calls alone, but I still have to confirm what type hitAreas is declared as and whether that type still offers clearNodes. If it does not, those calls break at compile time, and I would rather find that now than guess.

Behaviour should not change. openArea and switchArea still compare activeArea against previous by reference to decide whether to rebuild. The reset path still nulls activeArea and AreaTracker.playerArea and then empties both caches. updatePlayerArea still falls back to the configured default area when no area covers the player's location. Because the compiler flags every stale name, I will lean on a full build to catch any reference I miss, here or in the other files.

For tests, I would first want the whole project to compile. After that, a few behavioural checks are worth pinning down. A reset should leave both caches empty and the active area null. When no static-elements archive is present, the map should load with an empty static table and not fail. Switching to the same area should not trigger a rebuild, while switching to a different one should. And a render pass should still hand the collected visible-element list to the element renderer, with hit areas cleared before each draw.